The dragon-proof cage replays its open or close animation when it shouldn't. If the cage was saved mid-transition, loading the world or chunk makes it start animating again even though nothing changed. A later sync that carries a stale OPENING or CLOSING also restarts the clip while the cage stays as it was. A transition should play only when the open state really flips. Otherwise the cage should show its resting or current state.

Right now the load method reads IsOpen, HasKey, IsLocked and the saved animation state straight from the tag. It only falls back to OPENED or CLOSED, based on isOpen, when the stored name does not parse. So a tag saved while currentAnimState was OPENING or CLOSING restores that transitional state unchanged. The predicate then plays the play-once clip and only afterwards settles to OPENED or CLOSED. On a fresh load this means a pointless animation. On repeated loads into a live entity, probably from client sync, a stale transitional value restarts the clip even when isOpen did not change.

I'll capture the previous isOpen and currentAnimState before reading the tag, and add a flag recording whether this entity has loaded before. After parsing, if the state is transitional, I handle two cases. On a first load I snap to the rest state matching isOpen. On a later load where isOpen is unchanged, I keep the previous state. A genuine flip keeps the transition. Parse failures keep the existing fallback. The flag gets set at the end of every load.

I'd rather not stop saving the state altogether, because later loads still need it when isOpen flips. Tests should cover four cases. A first load of OPENING gives OPENED. A repeat load with the same isOpen keeps the prior state. A load that flips isOpen keeps CLOSING or OPENING. A non-transitional saved state passes through untouched.